ResourceScreen and the asset load listeners depend on our own ResourceManager layer instead of libGDX's AssetManager. Screens should load and look up textures, sounds, music, fonts and atlases directly through AssetManager, with listeners handed that manager, so nothing in the chain needs the extra type.

Right now ResourceScreen extends ResourceManager. Every listener (texture, sound, music, font, atlas) implements AssetLoadListener.onLoaded, which takes a ResourceManager. The listeners only use owner.get(path, type), or Game.resources.get in the atlas case, and then store results under the path minus its extension, with "/" and the region name appended in the atlas case. None of that looks specific to ResourceManager. The get calls are probably inherited straight from AssetManager. So the intermediate class adds a dependency without adding anything the loading path relies on.

I'll make ResourceScreen extend com.badlogic.gdx.assets.AssetManager directly and change the onLoaded parameter in the interface and all five listeners to AssetManager, adding the imports. I'm keeping the interface rather than switching to libGDX's own callback so the key-stripping stays as it is. Before I remove ResourceManager I still need to check whether anything else refers to it or calls methods only it defines, and what type Game.resources is declared as. A test should load one asset of each kind and confirm that lookups like getTexture("hero") still resolve.